The room message handler still uses the old calling style for the room message scope and the chat dispatch helper. Message 10026 goes through processRoomMessage with an onAnotherRoom error callback, and the special-role chat message goes out through sendRoomChatMessage. Other handlers are moving to the member-style forms, so this file should do the same. It must keep compiling against that API and behave exactly as it does now: the same parsed payload, head code 10026, the same payload code, and the same ordering of the channel "102" signal.

Today handle10026 parses the payload and passes it to scope.processRoomMessage along with the head code 10026, the payload code and the raw message. It supplies an error lambda that posts true to EventBus2 channel "102" and then forwards headCode, code and fromRoomId to scope.onAnotherRoom. A success block follows, where the current user gets rank 3. Near the end of the file, the special-role chat model is sent with sendRoomChatMessage(it, createScope()). These calls use the shape the rest of the handlers are moving away from, as MineLorHandler does with dispatchRoomChatMessage and convertToRoomUser.

I plan to call handleMessage as an extension on the parsed payload. Because it is a member extension of the scope, I need to wrap the call in with(scope) { ... }. That also means one more closing brace after the success block. The error lambda keeps posting to "102" first and then calls scope.parserErrorCode. I'm renaming its third parameter to errorMessage to match what it now appears to carry, and updating the comments. The one local scope variable still keeps both calls on the same instance. The send becomes it.dispatchRoomChatMessage(createScope()). The file also probably needs an explicit import of BecomeSpecialRole from the roomchat case_ package, though I still need to check where it is resolved today.

Before relying on the renamed parameter, I still need to confirm that the third argument of the error callback means the same thing under parserErrorCode. A test should pin down that a failing 10026 posts true on "102" before parserErrorCode runs, with the arguments unchanged, and that the success path still applies rank 3.